Two Registration settings don't stick. The sound/mute checkbox is saved under a preference key that the rest of the app probably doesn't read, so muting alerts seems to do nothing. When the form is filled from the server, the "notify responder" value overwrites the "receive location notification" preference. Each setting should persist under its own key.

When the checkboxes are saved, Registration stores sound_notification.isChecked() under "muteAlert". The other toggles in that block use their own key names, and the readers of the mute flag probably use "muteAlerts". I still need to confirm that across the project. If that holds, the user's choice is written but never read back, so alert sound never changes. I could change the readers to match "muteAlert" instead. But there are likely several readers and only one writer here, so the cheaper and more consistent fix is to correct this writer to "muteAlerts". Old installs may hold a stale "muteAlert" entry. It is harmless, and it gets ignored once the user saves the form again.

In setValuesToForm, the server's "notify_responder" value is parsed and set on the notifyResponder checkbox, but it is persisted under "recieveLocationNotification". That silently overwrites an unrelated setting with the responder flag. I'll store it under "notify_responder" so the two values stay independent. A test should save the form with the sound box checked and assert that "muteAlerts" is true. It should also load a response with notify_responder=1 and assert that "notify_responder" is true while "recieveLocationNotification" is left untouched.